ScrollContinuation, which keeps the resume state for the owner's scrollBy suspend call, is built on a local base class named ContinuationImpl3. Its siblings are built the same way. It should use Kotlin's standard ContinuationImpl so the suspend machinery works with the stock coroutine runtime.

Right now ScrollContinuation extends ContinuationImpl3 and takes a ContinuationImpl3 as the completion in its constructor, which it passes to super. It stores the scroll state in fields and keeps a final owner reference. The base class is a local copy whose relation to kotlin.coroutines.jvm.internal.ContinuationImpl is unclear. The right fix is to depend on the runtime's real class. Keeping a local base class would split the continuation hierarchy from what the Kotlin runtime expects. The same swap is happening across the other continuation classes and in KeyedSuspendFunction's signature, so it makes sense to do it everywhere at once.

Here I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor parameter type. The owner and scrollState fields stay as they are. Every caller that builds a ScrollContinuation will now need to pass a ContinuationImpl instead of a ContinuationImpl3. Those call sites still need a look, as does whether ContinuationImpl3 can be deleted once nothing uses it. A test should build the continuation from a real ContinuationImpl completion and check that scrollBy suspends and resumes with its saved state intact.